The baby food modify dialog no longer builds against the reworked food-detail navigation helper that is shared with other screens. Tapping the food row should still open that food's detail page, not flagged as coming from the baby flow, and the preference-icon code must compile cleanly.

Right now the click listener on ll_baby_food takes mBabyFood's code and calls toFoodDetailActivity as an extension on that string, passing false. The shared helper is being reshaped across the project to take the code as an ordinary first argument. The other call site in BabyMilkVB now passes only item.code and drops isFromBaby = true, so the flag probably defaults to true. For that reason I keep the explicit false here rather than dropping it. Otherwise this dialog could quietly start opening the detail page in baby mode. The null-safe let on the code stays as it is, so nothing navigates when there is no code.

In the block that sets the like/ban drawables, the when on the string has only "ban" and "like" branches. It probably sits where the compiler treats it as a value, such as the last expression of a lambda, and then wants it to be exhaustive. An empty else branch fixes that and changes no behaviour: any other value still leaves both drawables untouched. A test should check that tapping the row opens the detail for the right code without the baby flag, and that only "ban" or "like" changes an icon.